On the forced sign-in screen, tapping "Sign in" should open the same sign-in form that the regular sign-in flow shows, including "Forgot password?". Today that form does not come up there. Users who are made to sign in need a working way to do it.

In the module lambda, the ForcedSusiActivity scope builds the ForcedSusiViewModel through ModuleLambda(1), and case 1 binds it as AppViewModel and ForcedSusiContract. The sign-in screens hosted inside this activity probably ask their scope for a GoogleSignInViewModel. The forced scope has no binding for that type, so the form most likely fails to resolve. The direct fix is to add app.auth2.GoogleSignInViewModel::class to that same binds list, so the one forced view model also serves that type. I prefer this to registering a second view model, because the screens should share the activity's model. The comments by the scope and in case 1 need to say three types now. Cases 3, 4, 5, 28 and the else branch append types with += and stay as they are.

There is a second missing piece. The sign-in screen also asks for an app.reserve2.ErrorMapper, and that mapper is registered only in the SusiActivity scope. So the startModules definition has to become a shared definition that is registered in both scopes. A Robolectric test should start ForcedSusiActivity, tap "Sign in", and check that "Forgot password?" appears on the screen.